The payment screens have no tests against the stub merchant server, and the shared server-test base cannot support them yet. Every such test would have to step through the login screen just to reach a signed-in, past-first-boot state. Payments can only be made to the seeded merchant, so a test cannot show what happens when a payment belongs to someone else. Waiting on the main looper never runs work that was posted with a delay. Tests need a quick way to start signed in as the seeded merchant, to pay any short code, and to let delayed UI work finish.

Today the base class seeds a merchant and offers `call`, `open`, `waitFor` and a `pay` that is hard-wired to `SHORT_CODE`. `waitFor` loops for up to 10000 ms of wall-clock time and calls `idle()` on the main looper on each pass. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. Anything posted with a delay therefore sits forever, because the looper clock never moves, and the condition times out. I will switch each pass to `idleFor(Duration.ofMillis(50))`, so simulated time advances a little on every iteration while the wall-clock bound stays as it is. A larger step might jump past timing the screens depend on. A 50 ms step still lets delayed refreshes and posted UI updates land in a reasonable number of loops.

Signing in is the main thing the payment tests need. Driving `LoginActivity` in every test would couple each one to the login screen and to its first-boot and update flows. Instead I will do what a successful login leaves behind. That means saving `last_version` and `is_first_boot` so the guide screens are skipped, and posting the same login map to `Config.http_login` with the hashed `PASSWORD`. Then I store the returned merchant JSON and `PHONE`, and set the merchant's last update-check timestamp to now, which probably keeps an update prompt from firing mid-test. The map keys and the salt passed to `Md5Util.encrypt` need to match what `LoginActivity` actually sends, so I should check them against it. The method is static and uses `RuntimeEnvironment.getApplication()`, so it can be called before any activity exists.

I will split `pay` so that the existing signature delegates to a new overload taking a short code. Current callers keep working unchanged, and a test can pay a different merchant and then push that message to check that it is ignored. Separately, the adapter item built from a pushed payment does not record `order_no`. It needs to be added so that later views of a pushed row, such as detail or search, have the order number.

The tests should pin down several behaviours. Today's payments are listed newest first under a header that shows the day's total and count. A pushed payment for the signed-in merchant is inserted right after that header with its order number. A push that belongs to another short code does not change the list. Each of these checks should go through `waitFor`, so that delayed posts are given time to run.